LambdaSwitch no longer matches the types it works with. Several of the classes and members it refers to now go by other names. The pending-result type is now completed with resume, and the padding helper in ComposeUtils has a different name. The saver check in the list case now goes through the scope object itself, and the collected list now lives in a differently named field. As things stand the class does not build against the rest of the code. I want it updated to the current names so it compiles again, with every case behaving exactly as it does now.

LambdaSwitch is one big switch on selector, and each case casts the receiver and arguments to the type it expects. Several of those casts and calls still use older names. The waiters completed after the lock are typed as ResultSink and completed with complete. Case 13 casts first to NodeHolderState and reads a separate saver field before calling canSave. Case 15 reads collected.items. Case 16 casts the receiver to SpecialAccess, and case 25 casts it to Observer. The label case pads its chainable with ComposeUtils.pad. Code elsewhere now uses Pending with resume, SaverScope with canBeSaved, a value field on the collected holder, SystemServiceEntryDefinition, ApplyObserver and ComposeUtils.paddingEdgesDefaults. So this class has to follow those names.

I am going to change only names and call targets and keep every control flow the same. I could add thin adapters or keep the old types as aliases, but that leaves two vocabularies for the same thing. Each case here is tiny, so editing the names in place is clearer. The local resultSink in invoke becomes a Pending, and both places that finish a waiter call resume(Unit.INSTANCE). One is case 15's loop over the collected list. The other is the one near the end that runs only when result is non-null. Both stay outside the lock, and each waiter is still resumed at most once per call.

Case 13 needs the most care. Before, the holder carried a possibly-null saver, and a null saver meant no item was checked. Now the cast argument is itself the SaverScope, so I assign saver from holder and keep the saver != null guard. That guard now matters only when first itself is null. Null items are still skipped. Any other item that canBeSaved rejects still throws IllegalArgumentException with the same "item at index … can't be saved: …" text. I should check that SaverScope.canBeSaved has the same contract as the old canSave. A scope that accepts more or less would change which lists fail.

The label case only swaps pad for paddingEdgesDefaults with the same arguments: DEFAULT, three zero floats and 14. I need to confirm the new helper treats that mask the same way, or the padding will shift. Case 16 goes on reading filters from PackageManagerEntryFilterModule, and case 25 goes on reading pending through the renamed ApplyObserver. I should probably check that pending still exists with the same meaning on ApplyObserver. Other callers of these types are being renamed alongside. The restart-block classes that call ComposeUtils composables use the same UiComposer and ChangedFlags.update(changed | 1) pattern and need nothing from here.

Tests should pin down behaviour, not names. For case 13, a list with a null item passes. An item the scope rejects throws with the expected index in the message. An accepted list comes back unchanged. For case 15 and the locked case, every collected Pending is resumed with Unit exactly once, and nothing is resumed when result stays null. The project also has to compile cleanly once every renamed type is in place.